Robolectric UI tests that start MainActivity through the shared startAs helper never shut that activity down. Teardown only stops Koin, so activities from earlier steps stay alive. When a settings test switches night mode, every live activity gets recreated, including stale ones bound to a stopped Koin. That makes the tests fragile. Each test should end with nothing of its own still running.

Right now ProfileTest.startAs signs a fresh user in, calls AppHost.launch().get(), waits for the feed, and hands back the MainActivity. The controller is thrown away. Every test class's @After only calls stopKoin(), or in SettingsTest resets the default night mode and then stops Koin. So activities outlive their test. AppCompatDelegate.setDefaultNightMode recreates all live activities, which would reach back into ones whose Koin context is gone. I want the helper that starts activities to also own their shutdown. So I'll keep a companion-level list of ActivityController<MainActivity>, add each controller in startAs, and add a closeAll() that walks the list doing pause().stop().destroy(), clears it, then stops Koin.

Each shutdown is wrapped in runCatching, because a test may already have finished or recreated an activity, and one failure shouldn't stop the others from closing or skip stopKoin. ProfileTest, FeedbackTest and SettingsTest all switch their teardown to closeAll, and FeedbackTest and SettingsTest drop the stopKoin import. In SettingsTest, closeAll must come before the night-mode reset, so the reset finds no live activities to recreate. Other callers of AppHost.launch probably need a look too. A test should pin down that a night-mode test followed by another test no longer breaks.